The test suite has several copies of the "continue as guest" step. HomeTest and ReviewsTest each define their own static guest() that goes from the login screen to the main screen, and other test classes statically import one or the other. MainScreenTest has a private guest() too, but it returns the started Intent, not the activity. Two of its tests also repeat the same block that starts a guest while the server is down. There should be one shared guest step for every test, the helpers in MainScreenTest should not clash with it, and the repeated setup should be written once.

Right now HomeTest and ReviewsTest each carry a static guest() that launches LoginActivity, clicks btn_guest and returns next(MainActivity.class). Other test classes import it statically from whichever class they happened to pick. I am moving one version into AppTestBase next to launch() and the login helpers, deleting both copies, and dropping the static imports so those classes use the inherited method. The imports of goOffline, text, drawer, serverDown and the rest stay as they are.

MainScreenTest is the awkward case. It extends AppTestBase and already has a private static guest() returning Intent, because it hands the started intent to build(...). A static method in the subclass with the same signature but a return type that doesn't fit would collide with the inherited MainActivity guest(), and even if it compiled the shared name would mislead. So I am renaming the local one to guestIntent(), since that is what it returns, and updating every caller, including guestGetsLoginEntryNoLogoutAndJoinScreenForChat.

While I am in that file: inviteRetriesPendingLinkRequestThenSharesContentAndLink and failedRequestsAreSentAgainWhenTheConnectionReturns both stop the server, build the main activity from the guest intent, wait until ShadowLog shows an INVITE_FRIENDS entry, and restart the server in a finally block. I am pulling that into a documented helper, guestWhoseInviteRequestFailed(), that returns the activity. The finally block has to stay inside the helper so the server comes back up even if the build or the wait throws. Otherwise one failure would break every test after it. Returning from inside the try is fine, because restartServer() still runs first.

No behaviour under test changes. The main check is that the whole test suite compiles, with no leftover imports of HomeTest.guest or ReviewsTest.guest, and that the existing guest-based tests and the two invite tests pass as before. The invite tests are the ones that show whether the server-down helper still leaves a failed INVITE_FRIENDS request for the retry logic to handle.